The loading overlay that activities show during network calls is held in a field called `tempCartLayout`. The name looks left over from a cart screen and says nothing about what the view does, which is to cover the screen with a progress indicator while a request runs. Readers in the password-edit screen and elsewhere have to work out what it is. It should be renamed clearly across all activities, with no change in behaviour.

In the password-edit activity, `tempCartLayout` is bound to `R.id.progress_bar`. It gets a null click listener, which probably makes the overlay clickable so it takes taps while it is visible. The `checkPhoneNum` observer then shows it in `onSubscribe` and hides it again in `onError` and `onComplete`. Member, Spread, RingSpec, MemberAbout and MemberFeedback use it the same way. The field is probably declared once in `BaseActivity`, so I rename it to `progressLayout` at the declaration and at every site. A subclass-local alias would keep the old name alive, so I avoid that. The declaration itself still needs a look, and so do the other subclasses that touch it.

This is purely a rename. The view id, the null click listener, and the show/hide timing all stay exactly as they are. The compiler catches any use I miss, because the old name stops resolving once the base field changes. A quick build after the edit is the real check, and a grep for `tempCartLayout` confirms none is left. A behavioural test, if one exists, should pin down that the overlay is visible after subscribe and gone after both the error and completion paths.